Every caller of `ApiResponse.getData()` has to cast the result to `JSONObject` before using it. This happens across the account, login, register, pay, feedback and config code. The casts are noisy, easy to get wrong, and hide what the API actually returns. Two payment call sites wrap the cast in extra parentheses just to chain a call. I want response data to come back as a `JSONObject` directly, so callers can read fields without casting. Behaviour for successful responses, and for responses that carry no data, must stay the same.

At present, each place that reads an API result calls `getData()` and casts the value to `JSONObject` straight away. In `AccountUtil` that covers the login paths: applying login responses, the ticket and alipay logins, and the 701, 702 and 301 login types. It also covers `saveSidFromResult`, `syncUcidHistoryRemote`, `handleExtraHosts` and the refresh-login call. The same cast appears in `PayCtrl`, `SignUtil`, `CmccLogin`, `RegisterController` and several others. No caller treats the data as anything other than a `JSONObject`. That points to a declared return type that is looser than the real contract, and every call site pays for it.

The cause sits in `ApiResponse`, not in the callers. Its accessor is probably declared to return `Object`, so I plan to declare it as returning `JSONObject` and drop the casts everywhere. One alternative is a generic `<T> T getData()`. That would remove the casts on assignment, but it breaks chained uses such as `response.getData().optString("orderId")` in `PayCtrl` and `getData().optInt("status", 2)` in `CmccGamePayCtrl`, because T would infer as `Object` there. A concrete `JSONObject` return type handles both forms. A separate typed accessor beside the old one would leave two ways to read the same field, so I prefer changing the one method.

I need to look at where `ApiResponse` fills its data field. If any code path stores something other than a `JSONObject`, such as a `JSONArray` or a raw string, that path must now convert or store null. The alternative is a compile error or a changed failure mode. Today such a value would throw `ClassCastException` at the caller's cast. After the change, the decision moves to wherever the field is set. That is the right place, but it needs checking rather than assuming.

Some guards use `getData() instanceof JSONObject`: two in `AccountUtil`, one in `SdkServerService` and one in `UChargeController`. I am leaving them in place. With a `JSONObject` return type they reduce to a null check, and for null they still evaluate false exactly as before. The `UChargeController` comment says its else branch handles data that is not a JSON object. After this change that branch is reached only when the data is null. The behaviour is the same for every case that can still occur. Unguarded callers, such as the one in `handleExtraHosts` that already checks `json != null`, keep their current null handling, because removing a cast does not change what a null value does.

The removal is mechanical, but it has to reach every caller. That includes the controllers for the Paojiao and Sougou channels, `FeedbackHistoryCtrl`, `ResApkUpdateMgr`, `DisplayModeMgr`, `CmccPayCtrl` and `CmccGamePayCtrl`, plus any further callers elsewhere in the project. The compiler will not flag any place I miss once the return type changes. Redundant casts left behind would still compile, so I will search for any cast that wraps `getData()` to catch those. `JsonUtil` overloads that take a `JSONObject` continue to resolve the same way.

For tests, I would pin down three cases. A successful response built from a JSON object returns that same object from `getData()`. A response with no data returns null, and callers guarded by `instanceof` take their else path. The existing login flows still read `sid`, `timeout` and `ucid` from the response as they do today. If `ApiResponse` has any parsing path for non-object payloads, a test should fix its chosen behaviour explicitly.